Every model call that sends a UserID gets the current user from AppContext.getUser_2(). That accessor's name is unclear and says nothing about whose identity it returns. Cart, compare, order, message and supply requests should all clearly send the logged-in user's ID, named for what it is.

Each UserID-sending request builder in CarModel, CartModel, ContrastModel, ProductModel, NewsModel, SupplyModel and UserModel, along with CartSubmitActivity, reads AppContext.getUser_2().getUserID() when it is called. It then puts that value under UserID, or into OrderParam.setUserID. The value is read at call time, so the request carries whichever user AppContext holds at that moment. The problem is mainly the name. getUser_2 does not say that it is the logged-in user. Because of that, each call site has to be trusted rather than read.

I am switching every call site to AppContext.getLoginUser(). I am not adding a wrapper inside each model, because the accessor belongs in AppContext, where all the call sites can share one name. getLoginUser probably has to be added, or renamed from getUser_2, in AppContext. I still need to search the whole project for remaining getUser_2 uses in files I haven't edited. A null login user still ends in a NullPointerException when getUserID() is called. I am leaving that behaviour as it is for now. A test should check that the UserID sent by, for example, CarModel.add2Compare matches the ID of the user who is logged in.